The ad and banner container code calls setVisibility with raw integers such as 0 and 8. Readers have to know or look up that these mean visible and gone. Those calls should read as the named View visibility states, so the intent is clear at a glance.

In SightBeadViewSetter.invoke, a non-null adView makes bannerContainer visible by passing 0. It then posts a DevicePanelRunnable 200 ms later to attach the view. A null adView removes all children and passes 8 to hide the container. These literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the code readable. The same pattern shows up in several other ad-container setters and in UnlockDialog, so I'm updating those together for consistency. Where a comment exists only to explain what 0 and 8 mean, it can be trimmed.

This class already takes a View parameter, so View is probably imported already. Files that use View only through its fully qualified name may need the import added. There's no behavior to test beyond compiling. An existing check that the null path leaves the container GONE and the non-null path leaves it VISIBLE should still pass unchanged.